The allotment OTP verification screen has to force-cast entries of the add-allotment request model, its allotment list and its control entity list, before it can read the operation type or set the save flag. Those casts are noisy and only fail at runtime. The request model should expose properly typed entries so this screen can use them directly, with mismatches caught at compile time.

Right now `VerifyOtpAllot` pulls an `AddAllotmentReqModel` out of the fragment arguments. When it reads the first allotment's `OPERATION_TYPE` it casts `model.allotment.get(0)` to `Allotment`, and when the save confirmation dialog is accepted it casts `model.controlEntity.get(0)` to `ControlEntity` before setting `saveFlag` to "YES". The casts are there probably because the model declares those lists with a looser element type. The compiler cannot check them, and a wrong element would only show up as a crash at runtime. The fix belongs in the model: its `allotment` and `controlEntity` properties get element types of `Allotment` and `ControlEntity`. Once they do, the fragment can drop the casts and the two now-unused imports.

Editing the model has knock-on effects. Every place that builds an `AddAllotmentReqModel` or adds items to those lists still needs a look, so that it supplies the concrete types. Serialization of the model (it travels through the bundle via `getSerializable`) also needs checking, and so does the network body. Behaviour here stays as it is. The code still reads only index 0, so an empty allotment list would still throw, as the existing comment warns. OPR_TYPE still keeps its "INS" default when there are no arguments. A test should confirm that OPERATION_TYPE is read from the first allotment and that accepting the dialog sets `saveFlag` on the first control entity before `addallotment` is called.